With the drawer animation set to the Mac window style, the home screen has no effect surface. The launcher answers that it has none at all, so this option cannot work. Opening and closing the app drawer with this style should work. The effect's surface should step aside once the animation ends, in both directions.

Right now Launcher.getMagicSurfaceView() returns null, and its comment says this home screen has no such surface. Anything that plays the "MacWindows" drawer animation through that surface has nothing to draw on. I want the getter to look up the view by R.id.magic_surface_view in the activity layout. I still need to confirm that the id exists in the launcher layout and that the animation code hides the surface when it finishes. I could keep a null check and fall back to a plain reveal, but that only hides the missing view. The option would still do nothing.

The test sets pref_drawer_anim_type to "MacWindows" before starting the launcher. It then calls showAppsView(true) and lets things settle. After that it checks three things: the drawer reports visible, the apps view is VISIBLE, and the magic surface is GONE. Then it presses back and checks that the drawer is hidden and the surface is GONE again. A surface left showing, in either direction, would block the home screen or the drawer, and that is the edge case this test targets.